The members injector for ContactFormPostDataProvider refers to its injector and provider types by unclear one-letter names, `b` from the dagger package and `a` from javax.inject, instead of the standard Dagger and javax.inject interfaces. It is hard to read, and it probably does not line up with what the component and the real libraries expect. It should implement Dagger's standard members-injector contract and take standard providers for its four dependencies (PushFactory, PushLogger, Settings, Config). Its behaviour should stay the same, so the component can build and inject this class against the normal library API.

Right now the class implements `b<ContactFormPostDataProvider>` and keeps four fields typed `a<PushFactory>`, `a<PushLogger>`, `a<Settings>` and `a<Config>`. The constructor and the static `create` factory use the same types. The imports, the class name and the field names tell me these are meant to be Dagger's members injector and javax.inject's provider. Anything compiled against the standard API sees `MembersInjector` and `Provider`, so this file is unreadable and probably incompatible with them. The fix is to use `dagger.MembersInjector` and `javax.inject.Provider` directly in the imports, the `implements` clause, the fields, the constructor and the return type and parameters of `create`. The field names, the assignment order and the four-argument construction do not change.

The other option would be to keep `a` and `b` as local aliases or wrapper types. I reject that. It keeps the confusing names and adds adapters that the standard library already makes unnecessary. The class comment says the target fields must stay reachable from this package. That still holds, because the field accesses do not move.

The public signatures change, so I still need to check the rest of the file, such as `injectMembers` and any static per-field inject helpers, for leftover `a` or `b` references. I also need to check every caller of `create` or the constructor, probably the generated component or factory code, and make sure it passes real `Provider` instances. In the same pass I am replacing a cryptic "J3:" label in a push test's doc comment with a plain description of what it covers. A test should build the component, inject a ContactFormPostDataProvider, and assert that all four fields come from their respective providers.